Across the tournament registration code, a `MessageFormatter` is passed around and stored under the name `session`. That name wrongly suggests a login session and makes the handlers and failure describers harder to read. Rename these consistently so the name reflects that the object formats messages. Behaviour must not change.

In `IxdeBexRegisterRequestHandler`, the constructor takes a `MessageFormatter` parameter called `session` and stores it in a field of the same name. `createChecker` then passes it, together with `supervisorName`, to `SngRegistrationFailureDescriber`. Nothing about it is session-like. It is the formatter the describer uses, and the name misleads anyone reading the code next to real session data such as the `sessionKey` in `onLoginSuccess`. I'll rename both the field and the parameter to `messageFormatter`.

This is a rename only, so the type, the constructor argument order and what is handed to the describer all stay the same. Callers are positional, so `TournamentRegistrationService` keeps compiling either way. For consistency, I'll still rename its own field and the sibling handlers: the scheduled register and unregister handlers, the notification handlers, and the base class accessor `getSession`, which becomes `getMessageFormatter`. Comments that say "session" need updating as well. I'll grep for any remaining `getSession` callers. The existing tests should pass unchanged. No new test is needed beyond confirming that the describer still receives the same formatter instance.